The update screen code, and the code around it, reaches its lazily created values (the toggle view model, the Welsatec launcher config, the order details view model, update info, release notes, router and the like) through the opaque `qb.e_2` type. That hides what these fields are and ties every caller to an unclear local type. They should be typed as standard Kotlin `Lazy` throughout, so the code says plainly that these are lazy values and stays consistent with the rest of the project. Behaviour must not change.

Right now `LaunchedEffectBody` keeps its `progress` field as `e_2` and takes one in its constructor. In `invokeSuspend` it casts `fragment.viewModel` to `e_2` to get the `ToggleViewModel`, and casts `fragment.launcher` to `e_2` to get the `WelsatecConfig`. Every use only calls `getValue()`. So `e_2` is being used as a lazy holder, and the name explains nothing. `kotlin.Lazy` offers that same `getValue()` and says what the field is.

I am swapping the type rather than adding a thin adapter. An adapter would keep two ideas of "lazy" side by side. The fields on the fragments are declared as `Object` and cast at each use, so replacing the cast target is enough; the field declarations can stay. The constructor signature does change. Its caller, `InstallDialogContent`, builds `LaunchedEffectBody` with a cast of `detailsLazy`, so that cast has to become `Lazy` in the same step. Its own constructor and its `releaseNotes` and `viewModel` lookups change too. The same holds for `OpenStoreAction`, `InitialTabProvider` and `NotificationSheetFragment`, which cast the same kind of fields. Every other `qb.e_2` reference also needs a look, because a leftover cast would fail at runtime with a ClassCastException. The real risk is whatever assigns these fields: they must actually hold `kotlin.Lazy` instances, or else `e_2` must itself be a `Lazy`. I still need to check that.

The logic stays the same: the `startSigning` check, the mask-3 copy, the collector launch and the package-manager launch intent. A test should run the update screen with `startSigning` true. It should confirm that the toggle state still clears `startSigning`, that the signing collector starts, and that the launcher config is resolved without a cast failure.